The whole-house order screens still depend on the old `HomeWholeHouseViewModel` from the `com.selvovel.yijia.home.viewmodel` package. The view model they should use now lives under `app.home.viewmodel` as `WholeHouseOrderViewModel`. Every screen, including the selection list, needs to move to it so the module builds against a single view model.

`SelectionListActivity` extends `BaseActivity<HomeWholeHouseViewModel>`. Its `createViewModel` fetches that class through `ViewModelProvider(activity)`. The sibling activities move to `WholeHouseOrderViewModel` together: contract, co-regulation, pay, order list and order detail. If this one stays on the old type, it is the odd one out and will probably break once the old class goes away. So I switch the import, the generic parameter and the `createViewModel` return type and class literal.

Within the lines I am changing, this activity reads no view model members, so nothing beyond the type needs to change here. Other parts of the file still need a look for renamed members. The renames include `getCoRegulationList` to `getList`, `payMoney` to `price`, and `taskGroups` to `punchList`. `projectType` and the layout id stay as they are. To check the change, open the selection list and confirm it loads its data through the new view model.